When a web page calls the game link (getGameInfo) and the game-list request fails, the app crashes instead of carrying on. A failed lookup should quietly do nothing, so the page stays usable and no crash is recorded.

GameLauncher fetches the game list for a gid with asResponseList(GameInfo.class), binds it to the activity with RxLife.asOnMain, and subscribes with only an onNext lambda. There is no error callback, so when the request fails, for example because the server serves no game list, RxJava probably routes the error to its global handler, and that is what crashes the app. I could wrap the call in try/catch or add onErrorResumeNext, but those would bypass the project's error path. Passing an ErrorConsumer as the second subscribe argument is cleaner. It is probably the project's standard error consumer, and handing it an empty lambda means failures likely still go through its usual handling while the launcher itself does nothing more.

For the test, the JS injection job test should call android.getGameInfo(3) against a server with no game list, then carry on to enterRoom as usual. At the end it should assert that the crash cache directory (CacheDirNames.CRASH_DIR, read via FileUtil.getCacheDir) is empty, so that a silent crash cannot slip past.